Across the app, toast calls pass a bare 0 as the display duration. That hides the intent: a reader has to know that 0 means a short toast. The calls should name the short duration explicitly, while users see exactly the same toasts, with the same duration and text, as now.

In AuthRepo's removal branch, the code shows one toast once the set is saved, confirming the course was moved out of the list and can be restored, and then invokes the pop action on NavActions. When the lesson has no linked course, it shows a different toast instead. Both calls pass the literal 0 as the duration. Other classes, such as CourseRemoveAction and ClassroomToastAction, even carry comments saying that 0 is Toast.LENGTH_SHORT. That tells me the magic number is a known readability problem.

Swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime, because the constant is 0. Because of that, I leave the messages, the branching and the navigation untouched. I also don't add a wrapper helper, since a plain constant is the smallest clear fix. I apply the same replacement to every toast site so the codebase stays consistent. No behavioural test is needed. At most, a test could check that the same message still appears and that pop is still invoked on the success path.